The shine-decay loop in BadgeCaseItem reads each badge entry's polished-at timestamp from NBT twice: once to work out lost points and again to advance the clock. Reading it once makes the logic easier to follow, without changing how shine decays.

For each entry in badges, the loop fetches POLISHED_AT_KEY with method_10537 to compute lostPoints as the whole number of MILLIS_PER_SHINE_POINT intervals since polishing, floored at zero. Then it fetches the same key again to build the new polishedAt. Nothing writes to the entry between those two reads, so both return the same value. The second read only hides the fact that the new timestamp is the old one moved forward by lostPoints whole intervals.

I will read the timestamp once into polishedAt and advance that local in place. I keep the leftover-fraction behaviour the comment describes: only whole points move the clock, and the clamped lostPoints keeps a future timestamp from moving backwards. The result should be identical, so existing tests should pass unchanged. One test worth keeping pins a read that lands partway through an interval and checks that polishedAt advances only by the whole points.